Two bugs sit in the app's screens, and the tests should guard against both. On the settings screen the frequency and volume seek bars are meant to have the colorFondo background. Today they get some wrong colour, because a resource id is passed where a colour value is expected. When the on/off screen starts the sound, it builds a media player that is never used or released. That leaks a player on every start. The fix should make the bars show the real colour and keep only the player that actually plays.

In Settings, both seek bars call setBackgroundColor(R.color.colorFondo). That method takes an ARGB int, so the resource id itself is read as a colour. The result is some arbitrary shade, not colorFondo. The fix is to resolve the id through getResources().getColor first. In OnOffActivity, the start path assigns player = new MediaPlayer() and then at once overwrites it with MediaPlayer.create(this, R.raw.fliesound). The first object is dropped without release(). I can simply delete that first assignment. There is no reason to reuse the bare player with setDataSource, because create already prepares the raw resource and the code goes on to use it directly.

ScreensTest already checks the bars' max and progress values. For each of freq and vol I add a check that the background is a ColorDrawable whose colour equals settings.getColor(R.color.colorFondo). That pins the resolved value, not the id. For the leak, the create listener now stores only the latest player. I change it to also collect every MediaPlayer the app makes, and I rename the lambda parameter so it no longer shadows the new list.

After the screen starts playing, each collected player must be either the current one or in ShadowMediaPlayer.State.END, meaning it was released. stopPlaying probably releases the previous player before a new one is made, so older players should end up in END. The orphan from new MediaPlayer() never would. The check must allow the live player to be in any state, because it is still playing.